The live-source setting UI tests each wait on conditions with their own `compose.waitUntil(10_000)`, while the video route test already uses the project's shared `compose.await`. The filter, audio and device tests should wait the same way, so that the timeout and the failure on timeout are set in one place. The video route test is also racy: it can pick the second clip before the layer has started the first one by itself. The layer's late pick can then overwrite that choice and fail the test.

In the filter route test, `awaitFilter` and three inline waits call `compose.waitUntil(10_000)` directly. The inline waits cover the meta being loaded and `previewVersionFlow` being above zero, the ticked filter's name appearing twice, and "龙卷风作用中" showing once. The audio and device tests repeat the same pattern. The video route test already calls `compose.await`. Having two wait styles means two timeouts and two kinds of exception to keep in step. I want every wait to go through `compose.await`, so that its timeout and its polling are tuned in one place. I replace each `waitUntil(10_000) { … }` with `compose.await { … }` and keep the lambdas unchanged. `awaitFilter`, `awaitDevice` and `awaitShown` keep their signatures, so none of their callers change.

One thing needs care. `awaitAudio` turns a `ComposeTimeoutException` into an `AssertionError` that carries the stored audio info. If `await` fails on timeout in another way, that catch stops firing. Going by how the helper is meant to be used, it probably throws `IllegalStateException` on timeout, so the catch should switch to that. The `ComposeTimeoutException` import then goes away. I still need to confirm this against the helper's body before relying on it.

In the video route test, the layer starts the first clip on its own. Clicking the second row straight after the media list fills races with that. I add a wait for `currentMediaId` to equal `ids[0]` before the click, so the following check that it becomes `ids[1]` means what it says. The filter test's checks stay as they are: breathe in `interfereList` and not in `effectList`, then tornado the other way round.